The new-card intro fragment for the Vibe parent card issue flow has stopped compiling against the current shared mobile API and telemetry libraries. It still relies on the old base fragment, the old OTP navigator, and the old top-level clear-back-stack helper. It also uses the old shapes of the telemetry attribute lambdas, of the `Resource` loading check, of the card-issue result type and of the alert dialog parameters. The fragment needs to build and behave as before against the updated APIs: the same telemetry events, loading handling, alerts and navigation to the dashboard. This blocks the card issue flow from shipping.

The fragment currently imports `BaseFragment`, `OtpNavigator` and a top-level `navigateAndClearBackStack`. The shared code now offers `BaseMobileApiFragment`, `Navigation` and a `NavigationUtils.navigateAndClearBackStack`. The class already extends `Hilt_NewCardIntroFragment`, so the base type comes through Hilt's generated parent. The overview fragment is moving to `@AndroidEntryPoint(BaseFragment::class)` in the same way. I plan to alias the new types back to the old names on import, `BaseMobileApiFragment as BaseFragment` and `Navigation as OtpNavigator`. That keeps the rest of the file untouched. Renaming every usage would add churn for no gain.

The telemetry calls are `trackVisited` and `trackFunnel` with a trailing lambda that takes `attributes` and calls `attributes.action(...)`. That no longer matches, which probably means the attributes builder is now passed as a receiver lambda. The sibling overview fragment is moving to calling `action(...)` and `details(...)` directly inside the block, which is consistent with that. So I drop the parameter and call `action` on the implicit receiver. The arguments stay the same: "myAlpha Vibe Parent" with the screen tracker name, the screen name with "continueBtn.attr", and "1.1.1" with "BUTTON_POSITIVE". The analytics payload should not change.

In each of the three `Resource.Loading` branches, `it.isLoading()` becomes the property `it.isLoading`. These branches only evaluate the value. In the issue-card and address observers, the actual loading indicator comes from `sharedViewModel.updateLoadingState(it is Resource.Loading)`, which I leave alone, so behaviour is unchanged. The issue-card observer matches on `IssueCardResult.Success`, and that case now seems to be called `IssueCardResult.Issued`. It stays an empty branch, as the comment says. `AlreadyIssued` keeps showing the confirm alert.

The alert helper's positive callback parameter is now `onPositiveClickListener` instead of `positiveButtonAction`. The lambda shape `{ _, _ -> }` still fits, so only the name changes. The new `navigateAndClearBackStack` takes `navigationActionId` and `backStackClearPointId` where it used to take `actionId` and `destinationId`. I map `R.id.action_global_dashboard` to the first and `R.id.dashboardFragment` to the second. Named arguments guard against swapping the two ints, which is the main risk here because both are plain resource ids and a positional mistake would still compile.

Edge cases are few. The error-path alert in the address observer fires its telemetry before navigating, and I keep that order. I also need to check that the existing `safeNavigate`, `showAlertDialog` and `customError` imports still resolve, since they are untouched. I should also confirm that `MarketingTelemetry` still exposes nullable `telemetry` with the same method names. Other fragments in the flow, such as the overview fragment, need the same import aliasing and lambda adjustments. The other unseen files probably do too.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down three things. Tapping continue must record a funnel event with "continueBtn.attr". An `AlreadyIssued` result must show the alert whose positive button navigates to the dashboard and clears the back stack to `dashboardFragment`. A successful address result must navigate to the overview fragment. It is also worth asserting that the loading state toggles with `Resource.Loading` emissions, since that path is easy to break when the loading API shifts.